The argument factory branch that builds the promo/bonus code entry screen still depends on the old apply-code module: its argument class, view model, state and store. That module is being retired in favour of the bonuses screen and the shared promo-code state and screen host. The factory needs to build the screen from the new types so it keeps working and the old dependency can be dropped.

Right now this branch of `ArgumentFactory` checks that `arg1.value` is an `ApplyCodeArgs`. It makes an `ArgsRouter` and pulls the `AppScope` controller out of the navigation dependencies' services. From those it builds an `ApplyCodeViewModel` with the router, the balance, and the `onApplied`/`onFailed` callbacks. It then wraps that in an `ApplyCodeStore` that starts from `ApplyCodeState("")` with `StateMapper(3)`. I'm moving everything to the new types. The argument check becomes `app.bonuses8.Args` and the view model becomes `app.bonuses8.BonusesStore`, which is fed `onSuccessPromocodeCallback` and `onFailurePromocodeCallback`. The wrapper becomes `ScreenHost` around `PromoCodeState("")`.

I'm keeping everything else as it is. That covers the router, the controller lookup and both `IllegalArgumentException` messages. It also covers `StateMapper(3)` and the empty starting code that the comment describes. I'm writing the bonuses types fully qualified rather than imported, probably because the short names `Args` and `BonusesStore` would be ambiguous in this large file. Then I can drop the applycode imports. It still needs a look whether `BonusesStore` takes the same four parameters in the same order, and whether the new callbacks have the same signatures as the old ones. A test should pass bonuses args and check that it gets a `ScreenHost` holding an empty code. It should also check that any other argument type still throws "Argument type incorrect".